The brush editor misbehaves in two ways. First, a photo that is wider than tall but taller than the drawing area is not fitted, so it overflows. Only tall photos and wide photos are fitted today. Second, while drawing, erased strokes leave blank areas instead of showing the photo underneath. On applying, though, the erased parts keep the photo. The on-screen preview should match what applying produces, and the photo should always fit the area whatever its shape.

Today `onMeasure` fits to the height only when the bitmap overflows the height and is taller than wide. It fits to the width only when the bitmap overflows the width and is wider than tall. A 320x240 photo in a 166 px high area overflows the height but is wider than tall, and it does not overflow the width. So it falls through unfitted. My fix is to fit to the height whenever the bitmap overflows the height and its aspect is at least as tall as the spec's. The cross-multiplied test is `bitmap.getHeight() * widthSize >= bitmap.getWidth() * heightSize`. Otherwise the code fits to the width whenever the width overflows, whatever the shape. Comparing against the spec's aspect, and not the bitmap's own, is what makes 1080x1080 in 1080x1008 come out 1008x1008. In `onDraw`, only the drawing bitmap is drawn, so erased pixels show nothing. I want `sourceBitmap` drawn first with the same matrix, then the drawing bitmap on top. That means building one matrix in both branches, calling `matrix.reset()` in the unscaled branch, and drawing once after the branch. I also have to guard against a null `sourceBitmap`.

Tests should check two things. The brush view's height should equal the edit area's height, with a 320/240 aspect. After erasing, a rendered pixel in the middle of the drawing view should be the photo's grey.